The interstitial load callback depends on in-house wrapper types for the load callback, load error and loaded ad. To attach its full-screen callback, it casts the loaded ad to an internal ads class with an unclear name and reaches into that class's binder. This breaks whenever the ads SDK changes its internals. In that case the ad silently gets no callback, so its open and close events are missed. The callback should use only the public Google Mobile Ads interstitial API and stay in step with the renamed activity fields. Load success and failure should behave as they do today.

Right now the callback extends the wrapper class AdLoadCallback. On failure it receives a LoadError, clears activity.interstitialAd, and logs through AppLog.logger and Logger. It leaves the loaded flag alone. On success it receives a plain Object and casts it to FullscreenAd. It null-checks the ad, sets mainActivity.interstitialLoaded to true, stores the ad, and logs. It then reads the field back and casts it to the internal class ja. From that it takes the binder field c, and only if the binder is non-null does it wrap the FullScreenCallback in a ContentCallbackBridge. A RemoteException is caught and only logged through AdLogger. The real problem is that hand-rolled wiring. The public InterstitialAd already exposes setFullScreenContentCallback, which probably does the binder work and the remote-failure handling itself.

So I will make the class extend InterstitialAdLoadCallback and take LoadAdError in onAdFailedToLoad. onAdLoaded gets a typed InterstitialAd parameter, and I attach the callback with a single setFullScreenContentCallback call. I will not keep a defensive path around internal types, because depending on them is exactly the fragility I am removing. Null checks move to Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. Logging tags move to Timber.tag, with the existing Logger.info calls left in place. The redundant cast and read-back stay. They are harmless, and the read-back cannot be null because the field was just assigned.

Some behaviour does not change. Failure still nulls interstitialAd and still does not touch the loaded flag. Success still sets the flag, stores the ad, and creates a FullScreenCallback on the activity. One case does change: a missing binder used to leave a stored ad with no callback, and now the SDK decides how to handle it. The RemoteException and AdLogger imports become unused after this and probably should be dropped, so I need to check them before finishing.

This cannot land alone. MainActivity's interstitialAd field has to become the SDK InterstitialAd type. Its flag is renamed from interstitialLoaded to interstitialAdLoading, so this class, and other readers such as MainTaskRunnable, have to follow. The Timber and Kotlin stdlib dependencies must be present, and the comment in the failure path should name the new field. A test should do two things. First, call onAdFailedToLoad with a LoadAdError and assert that interstitialAd is null and interstitialAdLoading is unchanged. Second, call onAdLoaded with a mocked InterstitialAd and assert that the flag becomes true, the field holds that exact ad, and setFullScreenContentCallback was called once with a FullScreenCallback.